Several of the jutsu-learning procedures and related sound-playing procedures cast the result of the sound-event registry lookup to SoundEvent before passing it to playSound, and they import SoundEvent only to do this. The cast does nothing useful, because the registry already returns that type. It adds noise to long lines that are repeated many times across files, and it probably triggers redundant-cast and unused-import warnings. The code should read cleanly without the cast. The sounds that play, and their source, volume and pitch, must stay exactly as they are now.

Each learn branch in LearnedSuiroProcedure plays the "learn_jutsu" sound on the server level when it records the jutsu name. It does this through _level.playSound(null, entity, (SoundEvent) BuiltInRegistries.SOUND_EVENT.get(new ResourceLocation("narutoto", "learn_jutsu")), SoundSource.PLAYERS, 2.5F, 1). There are three such call sites, one per branch, and they are nearly identical apart from indentation. The same pattern recurs in LearnedSuiryudanProcedure, LearnedSummoningToadProcedure, ByakugoUserProcedure and the Susanoo sound procedures. The explicit SoundEvent cast is the only reason those files import net.minecraft.sounds.SoundEvent.

BuiltInRegistries.SOUND_EVENT is a registry of SoundEvent, so get(...) is already typed as SoundEvent. The cast is therefore a no-op at compile time and at runtime. It does not guard against a missing key, and it does not change which playSound overload is chosen. The entity-targeted overload takes a SoundEvent directly, and so does the BlockPos overload used in ByakugoUserProcedure. I considered pulling the lookup into a shared constant or helper so that the three copies collapse into one. That would change more structure than this cleanup calls for, so I only drop the cast. Once it is gone, nothing else in the file refers to SoundEvent, so the import goes too. I need to check each touched file for any other SoundEvent use before deleting its import, so that the build stays clean.

Behaviour stays the same. The null player argument, the entity or position target, SoundSource.PLAYERS, and the volume and pitch values are all unchanged, including the float casts in the footstep procedure. The surrounding isClientSide and ServerLevel guards are also unchanged. If a sound key is unregistered, whatever the registry returns for it is handled exactly as before, because the cast never checked it. Other procedures probably contain the same pattern. I want to sweep them in the same pass so that the codebase is consistent, which means searching for the cast combined with SOUND_EVENT.get rather than relying on memory.

There is little logic to test. The essential check is that everything compiles without warnings about unused imports. Beyond that, a quick in-game check should confirm that learning Suiro still plays learn_jutsu from the player in every branch. If there is a test harness, it could assert that playSound receives the same registry-resolved SoundEvent with PLAYERS, 2.5F and 1.